When several music URL requests overlap, for example when a user taps quickly through several tracks, every response is delivered to whichever callback was passed last. Earlier callers never hear back, and the last caller may receive URLs for the wrong track. Each call to load a music URL should get back exactly its own result or failure, whatever order the calls complete in.

Right now `loadMusicUrl` stores the incoming `MusicItemCallback` in the `musicUrlCallback` field. The anonymous callback handed to `musicRepository.getMusicInfo` then reads that field when the response arrives. A second call before the first response replaces the field, so both responses go to the second caller. The class comment documents this replace-the-stored-callback pattern for list, like list, URL and category requests. For the list-style requests that is probably intentional, since they have loading guards and "newest caller wins" semantics. URL loading has no guard, and each request is tied to a specific `MusicInfo`, so sharing one slot is simply wrong.

The parameter is already final, so I can have the inner callback forward `onSuccess` and `onFail` straight to `musicItemCallback`. Then I can delete the field entirely rather than keep it in sync. I'll also drop "URL" from the class Javadoc and rewrite the inline comment so it describes per-call delivery. Adding a loading guard would be the wrong fix, because it would drop legitimate calls. A test should start two overlapping `loadMusicUrl` calls with distinct callbacks, complete them out of order, and check that each callback gets only its own bean or error.